When a layout lacks a view whose id is referenced by a @ViewId field, the annotation parser throws and the whole binding fails. Layouts that omit some views, such as alternative layouts, should still bind: the missing fields should simply be left null.

Right now the loop over fields in FieldAnnotationParser looks up each @ViewId field with view.findViewById. If the lookup returns null, it throws an IllegalArgumentException naming the field and the object's class. That makes every annotated id mandatory in every layout. A class that inflates different layouts, where some of them leave out optional views, can't use the annotations at all. I'll drop the null check and assign whatever findViewById returns, null included. I'm not adding an "optional" flag to the annotation, because that would mean touching the annotation and every call site for little benefit.

The IllegalAccessException wrapping stays as it is. The class comment needs to say that a missing view leaves the field null. Callers that relied on the exception will now get a null field, so their code probably needs a look for missing null checks. A test should check that a field whose id isn't in the layout ends up null without an exception, and that fields whose ids are present still get their views.